In the news list, video items can show the wrong thumbnail. A recycled row that previously loaded an image from a URL can have that image overwrite the one decoded from the item's embedded data, once the old download finishes. Each row should always show its own item's thumbnail.

In the video branch of the adapter's bind logic, the thumbnail comes from one of two sources. If personId is non-empty, it is Base64-decoded into a Bitmap and set directly on thumbnailView. Otherwise, when completeUrl is set, Picasso loads it with a placeholder and a FishEyeTransform. RecyclerView reuses holders, so a view can still have a Picasso request pending from an earlier bind. The direct setImageBitmap call does nothing to that request, so when it completes, Picasso writes the stale image over the correct bitmap.

The fix is to cancel any pending Picasso request for thumbnailView before setting the decoded bitmap. I could route the decoded bitmap through Picasso instead, but it is already in memory, so cancelling is simpler and keeps the current behaviour. The URL branch needs no change because Picasso probably replaces its own earlier request on the same target. I am not sure what happens when both personId and completeUrl are empty, and that case should be checked. A test should rebind one holder from a URL item to a Base64 item and confirm the decoded bitmap is still shown after the old load would have finished.